When a synced vault payload has no secret, the local account entity stores a hardcoded placeholder string of its own. That can drift from the placeholder the remote sync layer defines for locked accounts. Both layers should use one shared value, so locked rows are always recognised the same way.

In the factory that builds an OtpAccountEntity from a VaultPayload, a missing secretBase32 makes the code encrypt a literal placeholder string. The comment next to it says proLocked is then forced true, so a row holding the placeholder is always flagged. The remote package already defines PRO_LOCKED_PLACEHOLDER_SECRET for the same purpose. Keeping a second copy here means any change to one leaves the other stale, and code that compares a decrypted secret against the placeholder would quietly stop matching. I'll import the remote constant and use it in the elvis fallback. I'm not adding a local constant, because that would just be another copy. The data layer already depends on the remote package for VaultPayload, so the new import adds no new coupling.

Nothing else in this file needs to change. The proLocked and sortOrder logic stays as it is. I should still check whether any other place compares against the old literal. A test should build an entity from a payload with a null secret and check two things: the decrypted secret equals PRO_LOCKED_PLACEHOLDER_SECRET, and proLocked is true. A payload that does carry a secret should keep that secret unchanged.